Network calls across the activities are written inconsistently. Some treat the Retrofit call as nullable and guard it with `?.`, others spell out the fully qualified client path or add throwaway locals. The code should be uniform and honest about nullability, with no change in behaviour.

In the seller category screen, the result of `RetrofitClient.apiInterface.getSecondLevelCategory(it)` is declared as a nullable `Call<SecondCategoryModel>?` and named `category`, then enqueued with `category?.enqueue`. Other screens already call `apiInterface` without a safe call. If that method returns a non-null `Call`, the `?` and safe call only add noise and imply a null path that never happens. The name `category` also reads like a model and not a request. The plan is to declare `call` as a non-null `Call<SecondCategoryModel>` and call `enqueue` directly. The callback parameter named `call` only shadows the outer value inside the callback, so that should be harmless. This probably depends on the generated interface method returning non-null, which still needs a look. The surrounding `category_id?.let` stays, and it still runs with an empty id when extras are missing. That behaviour is a separate concern from this tidy-up.

The same tidy-up applies elsewhere. The favourites list drops its `?.` chain. Chat and category search drop the fully qualified `com.prinorel...RetrofitClient` path in favour of an import, and they fold the one-use `ArrayList` locals into direct assignments, keeping the existing casts. Product details renames the `p0` parameters and stops wrapping ids in string templates. None of this should change runtime behaviour. I'd check that everything still compiles and that each screen still loads its request.